The names of the permission dialog's callbacks say the wrong thing. "Dismiss" does nothing at all, and "Toggle" only ever hides the dialog. Readers can misjudge what tapping outside the dialog or pressing 取消 does. Rename them so each name states its real effect, with no change in behaviour.

In TextTranslationFragment's AlertDialog, onDismissRequest is wired to DismissPermissionDialogAction. That is a shared no-op object whose invoke deliberately leaves all state unchanged, so an outside tap or back press keeps the dialog open. The 同意 and 取消 buttons use TogglePermissionDialogAction. Its own doc says it only ever sets the state to false and never flips it. Both names invite a wrong reading: one suggests the dialog closes, the other suggests it could reopen.

I am renaming them to KeepPermissionDialogAction and HidePermissionDialogAction. I am not changing their behaviour to match the old names, because keeping the dialog up on outside dismissal looks intentional, and 同意 still sets hasAgree before hiding and running pendingTool. The declaring files move along with the rename, and any other references in the project still need a check. A test should pin down two things: invoking the keep action leaves showPermissionDialog unchanged, and the hide action sets it to false even when called twice.